The coupon-apply screen's network code is hard to read and maintain. It calls the HTTP client through classes and methods with unclear one-letter names. A single overloaded `a(...)` serves as the success callback, the failure callback, the body setter and the content-type setter. The response text is read from a field also named `a`.

I want this screen, and the sibling screens that make the same kind of request, to use the HTTP library's readable public API. Behaviour must not change: the same POST, JSON body, error toast and result-code handling. Future fixes should not depend on guessing what each `a` means.

Today `loadData` in ApplyCoupon2Activity does the following:
- It shows the loading dialog and builds a client of type `b_2` and a params object of type `com.b.a.d.c`.
- It sets the body to a UTF-8 `StringEntity` of `JsonUtils.toJson(null)` and sets the content type to "application/json", both through an overloaded `a`.
- It posts to `ApiUrls.memberCardApplyUrl` with an anonymous `d<String>`.
- Both overrides of that callback are also named `a`, so they can only be told apart by their parameter types.
- On failure it dismisses the dialog and toasts `ApiUrls.noticeMessage`.
- On success it parses `responseInfo.a` as JSON and branches on the "result" code.

None of this is wrong in behaviour. It is just opaque.

The fix is to speak to the same client through its named xUtils API:
- `HttpUtils` and `RequestParams`, with `setBodyEntity` and `setContentType`.
- `send` with `HttpRequest.HttpMethod.POST`.
- A `RequestCallBack<String>` whose `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` replace the two `a` overrides.
- `responseInfo.result` in place of `responseInfo.a`.

I prefer a one-to-one rename over wrapping the calls in a helper. The helper would change structure at the same moment and make the equivalence harder to check. I keep every argument and every branch identical. This screen does not call the cache-expiry setter, unlike AuthenticationActivity, which passes 0L. I leave it that way so caching behaviour stays as it is.

The same mapping has to be applied in ApplyCouponActivity, AuthenticationActivity and WithdrawalsActivity, and in any other screen still using the `com.b.a` imports. The build setup probably needs a look so that the xUtils classes resolve. A test should pin down four things:
- The request is a POST to `memberCardApplyUrl` with content type "application/json" and the `toJson(null)` body.
- A failure dismisses the dialog and toasts `noticeMessage`.
- A "10000" result takes the success path.
- A "10014" result leads to login, and other codes show `resultDesc`.